The delivered-IPO table fragment calls its libraries through cryptic single-letter method names. The row-click throttle, the lifecycle-bound network request and the refresh-layout paging controls are all written this way, so nobody reading or reviewing it can tell what it does without looking up each library. The sibling screens, such as the committed table, the subscription list and the special-column fragment, are being moved to the libraries' real public method names. This fragment should match them, with no change in behaviour, so it stays readable and compiles against the proper library APIs.

Right now this fragment reaches RxBinding, RxJava and SmartRefreshLayout only through opaque names. In bindView it writes RxView.a(...).x0(500, MILLISECONDS).d(...) to rate-limit row taps. In loadDeliveredList it chains .p(bindToLifecycle()).d(...) on the loader result. On refreshLayout it calls .a(true/false), .s(), .g(true) and .d(false). The surrounding comments explain intent ("rate-limited over a 500 ms window", "Bound to the fragment lifecycle"), but the calls themselves say nothing. Why these forms exist is unclear. What I care about is that the names should describe what they do.

Context settles the mapping. The other files take the same approach: RxView.a becomes clicks and x0 becomes throttleFirst. The .p after getDeliveredList is compose, since it takes a transformer from bindToLifecycle. The trailing .d there is subscribe. On the refresh layout, g(bool) is setEnableLoadMore and d(bool) is setEnableRefresh, which fits the setOnLoadMoreListener(this) call just after them. The .a(bool) calls are setNoMoreData: true once deliveredList reaches getTotal(), false whenever page resets to 1. And .s() is finishLoadMore, called after every response. Notice that d means two different things, subscribe on an Observable and setEnableRefresh on the layout, so I map by receiver type and not by letter.

I am renaming call sites, not adding a wrapper helper for "throttled click" or "reset paging". A wrapper would hide the real API again, and the sibling screens would drift from this one. Arguments, call order and control flow all stay as they are: the 500 ms window, page size 30, the false flag, the page++ versus no-more-data branch, and the LoadStateListener callbacks.

Two details need care. In the success path finishLoadMore has to stay outside the success/error branch, as the comment says. The reset path in both refresh methods must still set page = 1 and clear no-more-data before it reloads. The null check on refreshLayout in the refresh entry point stays, because initView may not have run yet. The imports in this file probably need the same update the special-column fragment gets, from the cryptic package aliases to io.reactivex.rxjava3, kotlin.Unit and the SmartRefreshLayout listener package. I still need to check which ones this file actually uses, including whether it implements OnLoadMoreListener under a cryptic interface name.

For verification, it should compile cleanly against the real library artifacts. After that, a quick manual or instrumented check should confirm the behaviour is unchanged. Rapid double taps on a row open the subscription page only once within 500 ms. Scrolling loads further pages until the total is reached, and then the footer shows no more data. Changing the sort or refreshing clears that state and reloads from page 1. Pull-to-refresh stays disabled on this screen.